The Compose restart lambdas in the game UI name their invoke parameters obj and obj2, which tells a reader nothing about which argument is the Composer and which carries the changed flags. Give them descriptive names so the recomposition plumbing is easy to follow.

Right now ActionButtonRestartLambda.invoke takes two untyped Objects called obj and obj2. It casts obj to a Composer and passes it to GameUi.ActionButton together with the captured label, modifier, enabled, contentColor and onClick. The flags come from updateChangedFlags(this.changed | 1), plus defaultFlags. obj2 is never read. With those names, nobody can tell that the first argument is the composer and the second is the changed-flags value that this restart path ignores.

I'm renaming them to composerArg and changedArg. Those names match the Function2 slots Compose uses. The sibling restart and content lambdas get the same naming, and their three-argument forms use receiverArg for the scope. The behaviour stays exactly the same: the same cast, the same flag computation, and changedArg still unused. That means a test only needs to confirm that recomposition still calls ActionButton with bit 0 set.